When a record filter refers to a column that is not in the translated column set, because the screen does not map it, translating the filters puts a null entry into the filter's column list. Later use of that filter definition then breaks, for example when building the runtime filter or writing it back to XML. Such columns should be left out of the filter.

In createFilterInstance I loop over the filter element's columns. An id of -1 becomes GXTableColumnDefinition.PRIMARY_KEY_COLUMN, and any other id is looked up in the columns hashtable and added as-is. If translateColumns dropped that column, the lookup gives null and the null goes into selectedColumns. Code that later walks that list, such as getRuntimeFilter or toXmlElement, probably trips over it. The fix belongs here: skip an id whose lookup is null, and keep the -1 branch unchanged. Guarding every consumer of the list instead would spread the null handling around. The javadoc also needs updating. The separate case where an unknown filter type yields null and that null is added to the list stays as it is.

For the test, I build a filter with a single column id 7 and pass an empty GXNumericHashtable into translateFilters. Calling getRuntimeFilter should then work, and the XML should have zero filter columns.